When the bounding-box AR overlay is not placed at the parent's origin, the highlighted main box, the focus box and the four dimmed regions around it are drawn shifted away from the overlay's actual centre. They are offset by the view's own position. The box and its surrounding tint should stay centred inside the overlay and cover exactly its area, wherever the overlay sits in its parent.

The layout callback receives left, top, right and bottom in the parent's coordinate space, but the rectangles I compute are used for drawing inside this view, where the origin is the view's own top-left corner. Right now the centre is computed as width/2 plus left and halfHeight plus top. The top, left, right and bottom regions are also built from the raw left, top, right and bottom values. So any non-zero position in the parent pushes the main box and the focus box off-centre by that offset, and the tint regions no longer tile the view. Part of them falls outside the canvas and part of it is left untinted.

I'm switching everything to local coordinates. The centre becomes width/2 and halfHeight, and the regions span from 0 to width horizontally and from 0 to bottom minus top vertically. Subtracting left and top in each place would also work, but local values from the start are simpler. When the overlay sits at the origin, the result is unchanged.

The biggerBoxEnabled path keeps a mainBox set from outside. The regions still derive from it, so callers probably need a look to confirm they also pass local coordinates.

A test should lay the view out at a non-zero offset and check two things. The main box must be centred on width/2 and height/2. The four regions must tile the rectangle from 0,0 to width by height.